setPartColor in AppUtils breaks when a highlight part, or the separate size-only text, does not occur in the content. Callers pass values such as a year that the display string may not contain. The function should skip such parts and still show the plain content.

setPartColor walks partContent and skips only empty entries. For every other entry it takes content.indexOf(part) and passes that index to setSpan. When the part is absent, indexOf returns -1, and a span starting at -1 is invalid, so this most likely throws rather than being ignored. The fontContent block has the same flaw: it checks only for emptiness before using its indexOf result. The case is easy to hit, for example a highlight of "2026年" against a date in 2027.

I'll extend both existing guards to also require that content contains the text, and update the doc comment and inline comment to say so. Checking the index for -1 would work too, but adding to the existing skip conditions keeps each guard readable at a glance. Styling only the first match stays as it is. A test should call setPartColor with a part and a fontContent that are both missing from the content, then assert that the call does not fail and the TextView shows exactly the original content.